Several image helpers in the bitmap utility object crash or misreport on ordinary bad input. Decoding and compressing a file that is missing or not a valid image throws a NullPointerException instead of returning null. Compressing to a size limit that is too small keeps lowering the quality until the value is invalid. Saving to the gallery reports "图片已保存至相册！" even when nothing was written, and the file-path save can leave its stream open on error. Reading a video thumbnail crashes when no frame is available. These calls should fail gently and report honestly.

Right now the file-compress helper decodes with BitmapFactory.decodeFile and passes the result to compressImage with a not-null assertion. decodeFile returns null for a missing or undecodable file, so the call throws. The fix I want is to return null as soon as the decode gives null. The method can already return null, since the early return compiles, so the signature stays. Callers still need a look, because some may not be ready for null here. getVideoThumbnail has the same problem. It declares Bitmap? but still asserts frameAtTime with !!, and if setDataSource throws, the retriever is never released. I'll put the work in try/finally so release always runs, and return whatever frameAtTime gives, null included.

In compressImage the loop compares size in whole KB against maxkb and drops quality by 10 each pass with no floor. When maxkb cannot be reached, options goes below zero, and Bitmap.compress probably throws for an out-of-range quality. I'll add options > 0 to the loop condition so it stops once quality reaches 0. That means the result can still be bigger than maxkb, and I think that is better than throwing. A test should cover a bitmap with maxkb = 0. It should finish with no exception, and the last compress should use quality 0 and never a negative value.

For the gallery save, the success string is returned even when insert or openOutputStream gives null, because the safe-call chain just evaluates to null and is ignored. I'll attach an elvis to that chain so it returns "图片已保存失败！" instead, and I'll fix the nearby comment to match. In the file-path branch, FileOutputStream(filePic) is used with apply. If compress throws, close is never reached. I'll wrap it in use. The explicit close inside becomes a harmless second close, and I'll keep the broadcast inside the block as it is now.

Tests should check four things. A bad path gives null from the file-compress helper. An unreadable video path gives null from getVideoThumbnail and still releases the retriever. A null insert in the media-store branch returns the failure text. The success messages stay unchanged when things work.